On the My Videos screen, tapping the back arrow in the title bar does nothing, so the user is left on the screen. Tapping it should close the screen and return to the previous one, as the back buttons on the app's other screens probably do.

MyVideosActivity implements View.OnClickListener, but its onClick body is empty. Whatever is wired to it, including the LayoutImageViewBack layout, is therefore ignored when tapped. I still need to check whether the listener is actually set on LayoutImageViewBack in onCreate, since that part isn't in front of me. If it is, the fix belongs in onClick: switch on view.getId(), and for LayoutImageViewBack call finish(). A switch rather than a single if leaves room for other clickable views this screen may gain. I prefer finish() over starting the previous activity explicitly, because it just pops back to whatever launched the screen.

The existing test, myVideosShowsTheRowsItsCodeBuilds, already sets up the visible activity and checks the title and the five rows. I'll extend it, rename it to say it also goes back, perform a click on LayoutImageViewBack, and assert that videos.isFinishing() is true. That pins down that the back control is both hooked up and really closes the screen.